The result-count request model and its nested criteria and coordinate types are locked to their own module. Code outside it, such as another module or a test that builds or checks the serialized body, cannot construct them. They should be usable from other modules so callers can form this request directly.

ResultCountRequest is marked internal, and so are its nested SearchCriteriaDto and CoordinatesDto. All three are @Serializable with PascalCase wire keys set through @SerialName. Because of the internal modifier, anything outside the declaring module cannot name them, and that probably covers whichever module now has to build or inspect this request. Dropping internal from the outer class alone is not enough. A public property such as criteria or center whose type is still internal would fail to compile, so all three declarations have to become public together. HeaderDto is used as a property type too, so I still need to check that it is public as well.

I'm leaving the field names, the @SerialName keys and the null default on Center untouched, so the JSON body stays byte-for-byte the same. A test in another module should build a ResultCountRequest with and without a center and check the encoded keys: Page, SearchCriteria, Header, DealType, LocationSearchString, Center, Latitude and Longitude. The other files that change probably hold that new caller or test.